The notification screen's code uses misleading names. The callback helper is called as if it fills a list, and the parsed JSON object is called an array. The names should say what the code does so readers don't misread it. Behaviour must stay exactly the same.

In the Notification activity, processFinish passes the response to setlist. That method parses the result into a JSONObject held in a variable named jsonArr. It reads "title", "imagePath" and "body" into a NotificationData, then Base64-decodes the image path to build the image. No list is involved anywhere, and the value is an object, not an array, so both names mislead. I'll rename the method to showNotification and the variable to jsonObject. I'm keeping the null guard, the try block and the key lookups unchanged so the behaviour stays identical. Because setlist is public, I still need to search for other callers before renaming it.

This is part of a wider naming cleanup. The all-notifications adapter also gets accurate names: its constructor parameter becomes allNotificationsLog and its roleName holder field becomes title. A test should confirm that a valid JSON payload still fills the title, body and image, and that a null result or a missing key still leaves the image unchanged.